Several modules that are being brought in (notifications, requester home page, dashboards, the v3 API layer) expect common helpers on the base ServiceDeskUtil that it does not have today. Callers need the current user's name, a user's e-mail address and mail signature, site details and the list of live sites, a table's additional-field names, the help desk's public address and scheme, and date/time formatting without passing an account. They also need to know whether an API call runs as the system user and whether notifications go out as HTML. That last check exists only on the help desk subclass. Without these on the base class, the new code cannot build or run.

ServiceDeskUtil already has the building blocks. It has getUserName(Long), getUserId, getSystemUser, getAllSite(Boolean), getTimeAsString(accountId, time, default), the four-argument getDateAsString, getDateFormatForUser and getGlobalConfigCache. What it lacks is the convenience forms the incoming callers use. The HTML-notification check is the one real gap: it is written in HdServiceDeskUtil, so code that holds a plain ServiceDeskUtil cannot reach it. I move isHtmlEnabledForNotification up into the base class unchanged, with the same GlobalConfig Notification / HTML_NOTIFICATION lookup and the same case-insensitive "true" comparison. I delete it from the subclass, which then inherits it, so the subclass behaves as before.

Most of the other additions are thin delegations, so I don't duplicate logic. getUserName() passes getUserId() to the existing getUserName(Long). getAllSite() calls getAllSite(Boolean.TRUE). getDateAsString(time, default) uses the current user's id and Boolean.FALSE. The getTimeAsString overload with applyTimeZone delegates to the three-argument form. Its comment says the zone is the server's either way, so the flag only keeps the callers' signature. getUserEMailID asks NotificationFactory for the "E-Mail" notify address rather than reading user tables itself, so the notification module stays the single place that knows where addresses live.

The new queries follow patterns already in this class. getSiteDetails selects SDOrganization and left-joins through SDOrgPostalAddr to AaaPostalAddress. A site without an address still comes back with its organisation row. getUserDefinedFieldsAsRevMap reads ColumnAliases rows with IS_UDF true for the table. It maps COLUMNNAME to ALIASNAME in a LinkedHashMap, which keeps the database order for callers that render field lists. getUserSignature is static and takes the id as text, the way its callers hold it. It returns "" when there is no UserSignature row, so mail templates can concatenate without null checks. A non-numeric id will throw from Long.valueOf, and the callers should be checked for that.

For the address, I add a static getWebURL that reads the web.url setting. When that setting is null or blank, it builds "http://localhost:" plus http.port. It then trims and drops one trailing slash, so callers can append paths starting with "/". getScheme parses that with URI. In HdServiceDeskUtil, getSDWebUrl takes the raw authority from the same URL, so both derive from one source. getModifiedDescForHTMLArea replaces "\r\n" before "\n" so Windows line endings give one br tag, not two, and it maps null to "". isSystemUserInAPI returns false when there is no APIRequest in APIContext or it has no userId, so it is harmless outside API calls.

The requester home page code needs a per-helpdesk cache. I add a public static ConcurrentHashMap keyed by the helpdesk id as text, because requests from different helpdesks read and fill it concurrently. The misspelled name zcRequesterHompage is kept because that is what the callers refer to. New imports cover URI, ConcurrentHashMap, NotificationFactory, APIContext and APIRequest. Any other callers of the subclass's isHtmlEnabledForNotification still resolve through inheritance, but that is worth a compile check.

Tests should pin down several behaviours. getWebURL must strip a trailing slash and surrounding whitespace, and fall back to localhost with the port when web.url is blank. getScheme must report "https" for an https address. getModifiedDescForHTMLArea must turn "a\r\nb\nc" into "a<br>b<br>c" and null into "". isHtmlEnabledForNotification must accept "TRUE" and reject a missing row. getUserSignature must give "" for a user without a signature. isSystemUserInAPI must be false when no API request is set. getUserDefinedFieldsAsRevMap must return only fields flagged as user-defined, in row order.